The parameter names on several methods of `IVoiceChatRoomModel` no longer describe what they carry. The affected methods are channel entry check, voice dispatch order, vote creation, room gift sending and the coin exchange rate query. For example, the entry check's second argument is called `password` and its third `userId`. Anyone writing a caller or an implementation against the interface has to guess the real meaning of each argument or look it up elsewhere. The names should match the data each position actually carries, with no change to behaviour or to the method signatures' types.

Today the voice chat room model interface declares five methods whose parameter names look inherited from some earlier, different call. `doCheckEnterRoomChannel` takes `(int roomId, String password, int userId)`. `doVoiceDispatchOrder` takes a room id, career id, anchor id and four strings named money, address, mobile and time. `doCreateVote` takes `roomId, title, userId, bean, option, selfSelect`. `doSendRoomGift` takes a room id, sender, gift id, count, target ids, price, name, icon, the goods object and `isOrderUse`. `doQueryCoinExchangeRate` takes `from` and `other`. Nothing in those names tells a reader, for instance, that the second int of the entry check is a channel password rather than a user id.

The fix I want is purely descriptive. I'll rename each parameter to what the position holds. The entry check becomes channelId, nickname, channelPwd. Dispatch becomes channelId, careerId, level, channelCover, channelName, requirement, sex. Vote creation becomes channelId, voteName, time, userIds, vice, hide. The gift call becomes owner/current/father channel ids, ywwUserId, toUserIds, giftNumber, giftTypeId, goodsTypeId, giftGoods, isAllMai. The rate query becomes exchangeFromAssetType and exchangeToAssetType. Java resolves calls by position and type, not by parameter name. So I keep every type and its order exactly as it is, and the change stays source- and binary-compatible for all callers and implementors. Reordering or retyping would be a behavioural change, and I don't want to mix that in. Adding javadoc alone would leave the misleading names sitting in every IDE hint.

The same pass touches other model interfaces in the project, which get the same clean-up. Several of them share the rate query. Most of them move to exchangeFromAssetType and exchangeToAssetType, so I use the same pair here for consistency. Two interfaces use srcCurrency and dstCurrency instead. I'm leaving that inconsistency for now rather than broadening this file's scope.

The real risk is semantic, not compile-time. If the new name on a position doesn't match what the implementation actually sends to the backend, I've made the interface lie in a new way. So I still need to look at the implementing class of this interface and at the presenters that call these methods. I want to confirm the argument order there matches the new names, especially for `doSendRoomGift` with its ten positional arguments and for the oddly named `isAllMai` and `ywwUserId`. I'll keep those two names as the implementation's own vocabulary rather than invent meanings. The `int channelPwd` in the entry check also deserves a glance at the caller, to see where an int password comes from. I'm not changing that type.

Since behaviour doesn't change, the main check is that the project still compiles with every implementor overriding these methods unchanged. A useful test would pin down argument mapping for the gift and dispatch calls. It would invoke the implementation with distinct values per position and assert that each lands in the request field its parameter name promises. That catches any mismatch between the new names and the real wiring.